The login flow test in LoginJobsTest fails or gives misleading results. After switching to the third tab of MainAct, the test reads a "tv_name" view that is ambiguous. It should check the nickname "小鹿" inside the mine page fragment, so the assertion verifies the profile screen and not some other view with the same id.

The test finishes registration, lands on MainAct, clicks "ll_three", and then asks host.view("tv_name") for the nickname. MainAct probably hosts several fragments, and more than one layout may use the id tv_name. A lookup across the whole activity can return whichever matching view it finds first, not the one on the mine page. That makes the assertion fragile, or simply wrong.

I want the lookup scoped to the fragment that the third tab shows, which is Mine2Fgm. The test host already seems to offer viewIn, which takes a fragment class and an id. Using it is better than renaming ids in the layouts or adding an index to the lookup. I still need to confirm that viewIn resolves the fragment once it is attached after the click. The only other change is the import for Mine2Fgm. The test should pin down that the mine fragment's name field shows "小鹿" right after registration.